In the music rename handler, the renamed file is held in a variable called `file1`. That name says nothing about its role and sits right next to `file`, so the rename logic is easy to misread. The variable should get a name that says it is the renamed target. Behaviour must stay exactly the same.

Today the rename handler in MusicFragment builds the target path from the parent folder of `file`, the new name, and the old extension, and stores it as `file1`. If that file does not exist and `renameTo` succeeds, the code then uses `file1` in several places. It puts `file1.path` back into `musicPathList` at the same index. It scans `file1.absolutePath` with MediaScannerConnection. Meanwhile the MediaStore row for the old `file.absolutePath` is deleted. With `file` and `file1` side by side, it is easy to mix up which one is the old path and which is the new one, and the MediaStore delete and the scan depend on getting that right.

I'll rename `file1` to `newFile` everywhere it appears: the existence check, the `renameTo` target, the list insert and the scan argument. `newFile` sits clearly against `file` as the old/new pair. Nothing else moves. The taken-name refusal, the toast, the list update, the delete and the scan stay identical. The same kind of cleanup is happening in the downloads, video and image fragments, so the naming stays consistent. Since nothing changes at runtime, the only check needed is that the code compiles and a rename still updates the list and the media index.